In generateContextPermissionResponse, the permission broadcast receiver is torn down in two places: inside its own onReceive and again by the Single's cancellation. Teardown should live in one place, so the receiver is unregistered exactly once whether the Single succeeds or is disposed.

Right now onReceive calls emitter.onSuccess with a freshly built map and then unregisters itself through localBroadcastManager. The create block also sets a cancellable further down, which I need to confirm unregisters the same receiver. If it does, that cancellable already runs both when onSuccess completes the Single and when a subscriber disposes early. So the receiver gets unregistered twice on the success path: once by hand, once by the emitter's cleanup. It probably does no visible harm, but it spreads ownership of the teardown across two spots, and it unregisters from inside the receiver's own callback.

I'm dropping the manual unregister and letting the cancellable be the only teardown. I'm keeping the cancellable rather than the in-callback call because only the cancellable also covers dispose before any broadcast arrives. A later broadcast can't emit twice, because the emitter ignores anything after onSuccess. I'm updating the comment to match. Tests should check three things: exactly one emission, the receiver is unregistered after success, and it is also unregistered when the Single is disposed without ever receiving a broadcast.